Every Robolectric test class that starts the camera repeats the same four setup steps: fetch the application, grant the INTERNET, ACCESS_NETWORK_STATE and CAMERA permissions, initialise ONprint with the API key, and start the scan service. The copies already differ in order. The wanted outcome is one shared way to obtain a ready app, so the setup stays identical in every test and a change to it happens in one place.

Right now ArViewTest's setUp, like CameraScanTest, CameraMenuTest, OnprintFunctTest, DisplayActionViewTest and ImageGalleryViewTest, gets the application from RuntimeEnvironment. It grants the three permissions through shadowOf(app) and calls ONprint.init with R.string.onprint_api_key. It also calls TestSupport.service(), which starts the ScanService proxy once and caches it. Some classes call service() first and others call it last. Order probably matters here, because service() sets up the proxy that the SDK's calls go through, and I'd rather not depend on each test getting it right. TestSupport already holds the shared service, so it is the natural home for a single helper, grantedApp(). The helper starts the service, grants the permissions, initialises ONprint, and returns the Application. I'm keeping that order on purpose: service first, then permissions, then init.

Each setUp then becomes one call. In ArViewTest the camera-flash feature and the accelerometer sensor stay, since those are specific to that class. After the change, the Manifest, ONprint and RuntimeEnvironment imports are unused and can go. DisplayActionViewTest doesn't keep the app, so its Application import goes too. There is no new behaviour to test. The check is that every affected test class passes as it did before, which shows the helper's ordering works for all of them.